Refreshing the offline categories and coupons can leave the app with nothing cached. The old rows are removed before the new response is written, so a failed write loses the previous data. Category rows for a language such as "tcn" are also never cleaned up, because they are stored under a different code than the one used for removal. Separately, copying the bundled database can leave an empty file and open streams when the copy fails, and later attempts then skip the copy. Offline data should only be replaced once the new data is safely stored.

Today the refresh in APIHelper calls deleteCategory(lang) and then insertCategoryJson with the translated code. The coupon refresh does the same: deleteCoupons(catId, lang) first, then insertCouponJson. Both delete methods remove every row whose language column matches the LIKE pattern built from the language, and the coupon one also filters on catid. The insert comes second, so any exception in it is swallowed by the empty catch. The user then has neither the old offline content nor the new one. On top of that, categories are deleted with the untranslated lang but stored under translateLanguageString(lang). For "tcn" the delete looks for "%tcn%" while rows are written as "tc", so stale category rows pile up.

I want the order reversed: insert first, and only once the new row exists, delete the older rows. The delete then needs to know which row to spare. Each delete method gets an extra keepRowID and adds a condition that KEY_ROWID differs from it. I bind it as a second selection argument next to the language pattern, not concatenated. The delete stays one statement with the same parameter style. The alternative would be wrapping delete and insert in a transaction from the caller. But these methods open the database themselves, and the row-ID guard gives the same outcome without changing how the connection is managed. For categories, the caller should compute the translated code once and use it for both insert and delete, so that "tcn" cleans up "tc" rows.

This relies on the insert methods returning the new row ID as a long, with a value of 0 or less meaning failure. The caller only deletes when rowID > 0. I still need to check that insertCategoryJson and insertCouponJson return what db.insert gives back and do not swallow errors into some other value. Callers of the old two- and one-argument signatures elsewhere in the project also need a look, since these signatures change.

The bound row ID is passed as text. Comparing it against the row-ID column should probably still work through SQLite's numeric affinity on that column, but a test should confirm that the kept row survives. A first save with nothing old to remove makes the delete report false. The caller ignores that result, so nothing breaks.

The database copy has a related robustness gap. The empty file is created, then the output and input streams are opened and bytes copied, and the streams are closed only on the normal path. If opening the asset throws, the output stream leaks, and if a write throws, both streams leak; either way the empty file stays. Any check that sees the file already there will then never copy again. I'll open both streams inside a try, set result to true only after the loop and flush, and close whichever streams were opened in a finally. If result is still false at that point, the file is deleted, so the next call copies again. The exception itself still propagates as before.

Tests should pin down four things. After a category refresh for a language, exactly one row remains for the translated code, and it is the newly inserted one. A refresh whose insert fails leaves the earlier rows untouched. Coupon refresh keeps only the new row for that category and language, while rows for other categories remain. A copy that fails partway leaves no file behind.